When an order is closed offline with advanced inventory, each sold dish takes its recipe ingredients off the stock quantity. The stock value stays unchanged. After a sale, an ingredient's recorded amount no longer matches its cost times its remaining quantity, so inventory valuation reports go wrong. The amount should follow the quantity.

Right now changeRecipeStock runs one update on inventory_analysis. For each itemId in the dish's recipe of the given typeId, it adds the summed recipe qty times sign times the ordered quantity to qty. The amount column is never touched. After a sale the quantity drops but the value keeps its old figure. I can recompute the value right after the quantity update as amount = cost*qty, restricted to the same recipe items. Scaling the amount by the same delta would also work, but recomputing from cost keeps amount consistent even if it had drifted before. It also covers both signs, so restocking on a reversal works too. This assumes cost holds a per-unit cost. That is probably true, but it needs a check.

The test selling a dish through OrderGateway.closeOrder already expects Flour qty 9. It should now also assert the amount is 9. That probably means the fixture's unit cost is 1, which should be checked. The class comment should mention that the value moves along with the stock.